The word games still pull their fallback random words from the old test recorder, which no longer fits the shared word data now moving into the dictionary manager. The compete board should source filler entries the same way the other games do. Its touch handling should also ignore taps on tiles that are still moving, instead of on locked tiles.

In compete_draw_word, when the grid has fewer tiles than `limit`, the code fills the rest with random recorded entries taken from `TestRecorder.getInstance().getEntryList()`. Other games such as bubble_pop_draw_word and compete_activity are switching to `DictionaryManager.getInstance().getEntryList()`. This view should do the same so that every game reads one source, so I change the import and the call. The null and empty check on `input` stays, with its early `layoutTiles()` and the busyDepth lowering. Whether DictionaryManager's list carries the same key/value shape still needs a look.

In the touch handler, a tap is currently dropped when `touchedTile` is null or `isLocked()`. I want to skip tiles that are `isMoving()` instead. Grabbing a tile mid-animation can fight its motion, and it is probably no longer right to reject locked tiles here. A test should pin down two things: an empty dictionary list still leaves the grid laid out, and a touch on an animating tile returns true with `touching` false.